After calling switchRenderView on the conference manager to swap the full-size and small render views, the view that is now small can end up hidden behind the one that is now full size. The small picture-in-picture view should always be drawn above the large one after a swap, so users keep seeing both videos. A test should lock this down so the layering cannot silently flip back.

Today switchRenderView swaps the layout params of mainView and minorView and re-adds each to the other's parent. It then calls setZOrderMediaOverlay(false) on mainView and setZOrderMediaOverlay(true) on minorView. The comment explains this as minorView, now in the main position, being the overlay. That is backwards. After the swap mainView holds the small params and minorView fills the parent. Marking the full-size surface as the media overlay puts it above the small one, so the small view is covered. The fix is to flip the two calls: mainView becomes the overlay and minorView becomes the plain media layer. I will also correct the comment.

I am keeping media-overlay layering rather than switching to setZOrderOnTop. Putting a surface on top would lift it above the window itself and could cover other UI. A media overlay only has to sit above the other media surface, which is all this needs. Callers that swap back and forth probably pass the views in the new roles each time, so the flags should follow. That is worth a look at the call sites.

The test should build the manager under Robolectric with a plain GLSurfaceView. It adds two SurfaceViews to a single FrameLayout, one at MATCH_PARENT and one at a fixed 90 by 120. After the swap it checks that main now has width 90 and minor has MATCH_PARENT. SurfaceView exposes no public getter for the overlay flag. So the test reads each view's mRequestedSubLayer through ReflectionHelpers and asserts that main's value is higher than minor's, which pins down that the small view is drawn above.